In the live room, tapping the unmute, mute or kick action on a user in the chat user menu can crash the app when the chat connection isn't available. This happens, for example, before the socket is set up or after it has been torn down. The moderation actions should do nothing when there is no chat connection, instead of crashing. Moderators tend to tap these actions during unstable room states such as reconnecting or leaving. A crash there loses the whole live session for them.

In the menu click handler in LiveRoomActivity, the cases for ichat_talking_cancle_gag, ichat_talking_gag and ichat_talking_kick first check checkLogin() and isBlockedWithToast. They then call chatSocket.unmuteUser, or mute through the gag path, or chatSocket.kickUser. Nothing checks chatSocket itself. The field is probably null before the socket connects or after it is released, so a tap in that window throws a NullPointerException.

The smallest fix is to add chatSocket != null to the end of each existing condition. Putting it last keeps the current order: the login prompt and the blocked toast still appear as they do today, and only the guarded block is skipped. In the gag and kick branches, inputController.setPublicChat(true) sits inside the same block. With no socket it is skipped too, which seems right, because nothing else happens for that action. I could instead return early at the top of the handler, but other cases in the switch may not need the socket, so guarding each case is more precise. When the socket is missing the tap is silently ignored. A toast could explain that, but I'm keeping the behaviour minimal.

Other places that use chatSocket probably need the same review. A test should open the user menu while chatSocket is null, trigger unmute, mute and kick, and confirm there is no crash and no public-chat switch. With a socket present, each action should still reach unmuteUser, the mute call or kickUser with the user's id.